The cloud storage list screen caches its list under one fixed key, no matter who is logged in or which company is selected. After switching user or company, the screen first shows the previous account's cached files until the network reply arrives, and may keep showing them if the request fails. The cached list should belong only to the current user and company. Separately, when opening a file fails, nothing tells the user. They should see a short error message.

In `initPresenter` the list request sends `userName`, `companyId` and `currentUserName`, but its cache key is the constant "cloudPlateFragment". With `CacheMode.FIRST_CACHE_THEN_REQUEST` the callback fires once with the cached body and again with the network result. So after a user or company switch, whatever was last stored under that key appears first. Only the second callback, which rebuilds the list from scratch, replaces it. If that request fails, the stale list stays. I'll build the key from the same values the request sends: the user name from `LoginInformation` and `Setting.getMyAppSpWithCompany()`. Each account and company pair then gets its own cache entry. I'm not going to clear the cache on logout. That would need changes elsewhere, and it would still leave the fixed key open to a mismatch. Old entries under the bare key just stop being read. If the user name or company id can be null, the key would contain "null". That is probably still distinct enough, but it's worth a look. I also need to update the comments that call the key fixed so they describe it correctly.

The item click handler catches every `Exception` around `MyUtil.downloadFileAndOpen` and swallows it silently. I'll show a short `Toast` with "打开文件失败" so the failure is visible.

A test should log in as one user and load the list, then switch user or company. It should check that the cached callback never delivers the first account's items.